Date headers in the chat message list are unreliable. They appear on the wrong messages, go missing, or show stale text after scrolling, because recycled rows keep their old contents. Each day's first message should show its date, and other messages should show none, however the list is scrolled.

Right now onBindViewHolder compares the row's date to the messageDate field and shows it only when the two differ. That field is adapter-wide state, so it holds the date of whichever row was bound last. RecyclerView binds rows in whatever order scrolling produces, not in list order, so the comparison means nothing. Also, when the dates match, nothing is written to holder.date, and a recycled view keeps whatever text it had before.

I want the decision to depend only on the data. For position > 0, I convert the previous message's timestamp with Utils.convertServerDateToUserTimeZone and build a day/month/year string with the same substrings used for the current row. I show the header only when that string differs from convertedDate. Position 0 gets a sentinel "0", so it always shows. Both branches set the visibility explicitly, and that is what fixes the recycling problem. I still assign messageDate, since it is set text and other code may probably read it. A test should cover binding rows out of order and rebinding a recycled holder. Two messages on the same day should show one header.